The HTTP client wrapper calls OkHttp through short, unclear method names such as builder.k, R0, j0, c, response.B0, and Request.Builder's B, a and r. These are not part of OkHttp's public API, so the class is hard to read. It also probably breaks against the standard library artifact. The calls should use OkHttp's public methods so the class compiles against the normal dependency and anyone reading it can see the timeouts, logging, success check, URL, headers and POST body it sets up. Behaviour should stay the same.

The constructor builds an OkHttpClient with three 10-second timeouts. It adds a LoggingInterceptor only when ApiManager.config.debug is set at construction time. The response callback treats an unsuccessful response as a failure and reports the code and message. get and post build a Request with the URL, copy every non-null key/value pair from params in as headers, and post also attaches the body. All of this is written with opaque method names that only make sense if you already know which OkHttp call each one is. Given the arguments, the mapping is straightforward: connectTimeout, readTimeout, writeTimeout, addInterceptor, isSuccessful, url, addHeader and post.

I want to keep the meaning exactly as it is. The params map goes into headers, not query parameters, because that is what the current call does, even though the name "params" suggests otherwise. I use addHeader rather than header, since header would replace duplicates and behave differently. The order of the three timeouts does not matter. I infer from the argument pattern and normal usage that k is connect, R0 is read and j0 is write, but I should check this against the OkHttp version in use before committing. The debug check stays at construction time, as the comment says.

Other classes in the project probably use the same short names on OkHttp types, for example LoggingInterceptor or any other Request building, and still need a look so the build links against one consistent API. A test should check that a GET sends each non-null entry as a header and skips null ones. It should also check that a POST carries the body, a non-2xx response reaches onFailure with its code and message, and the client reports 10-second timeouts.